In the body-building code of UTagInfoProvider, the device identifier local and its string offset are named deviceId and deviceIdIdx. That makes them easy to confuse with the DeviceIdStore and DeviceIdGenerator calls that fill them. Rename them to a shorter, clearer pair so the builder call reads cleanly. The serialized body and the fallback behaviour must stay exactly as they are.

Today the method reads the stored id with DeviceIdStore.getDeviceId(context). If that is empty per TextUtils.isEmpty, it falls back to DeviceIdGenerator.generate(context, adTag, null), so slot 20 always receives an offset. It then creates the string offset with builder.createString and passes it to the event builder between newestTimestamp and tokenIdx. Only the local names bother me: deviceId and deviceIdIdx echo the class and method names around them. I'll call them did and didIdx. These locals are used only inside this method, so nothing outside depends on them and a plain rename is enough. I won't restructure the fallback or move it into a helper, because that would go beyond a naming tidy-up.

Care points: every use must be renamed together, namely the assignment, the emptiness check, the fallback reassignment, the createString call, and the argument to the event builder. The argument order has to stay unchanged so the offset still lands in the same field. The existing comments about the fallback and the sequence counter stay as written. A test should build a body twice, once with a stored id and once with an empty store. It should assert that the serialized device-id field holds the stored value in the first case and is non-empty in the second, and that the token field still follows it.